On the city agent's product approval list screen, a failed network request during the action near line 165 leaves the loading dialog spinning with no message. A missing image URL in a returned item can crash the logging. A failed list reload hides the delete button even when items are still selected. The screen should recover cleanly in all three cases.

The request queued just before `rq.add(request)` is built with `null` as its error listener. When the network fails, nothing dismisses `mLoadingDialog` and the user gets no feedback, so the screen looks stuck. I'll supply a `Response.ErrorListener` that dismisses the dialog and shows a toast through `ToastUtil.show` saying the network connection failed ("网络连接失败"). While parsing list items, `Log.i("ProductApprove", nBean.getImgurl())` passes the raw image URL. `Log.i` probably rejects a null message, so an item without `imgurl` could throw outside the `JsonSyntaxException` catch. Wrapping it in `String.valueOf` logs "null" instead.

In the list's error listener, `buDele.setVisibility(View.GONE)` hides the delete button unconditionally, even when the user still has items checked. I'll base visibility on `isSomeItemSelected()`, which probably already exists elsewhere in the file and still needs a quick check. Tests should cover three things: a failed request dismisses the dialog and shows the toast, a null `imgurl` does not crash, and the button stays visible after a load failure while a selection remains.